Callers throughout the code base still cast the results of service-type and factory calls, such as createServiceDescription, createService and instantiateObject, even though those calls now probably return the right type themselves. The casts are noise and hide real type mismatches. We want them gone everywhere.

In DesignTimeService, the lazy setup of providerService calls IProviderDesignTimeService.SERVICE_TYPE.createServiceDescription and casts the result to IProviderDesignTimeServiceDescription. It then calls createService on that description and casts the result to IProviderDesignTimeService. The same pattern shows up in SelectionObject, VariableProcessor, DtComponent, DtComponentList, DtInterval and DoubleVariable, both for service types and for FACTORY.instantiateObject. The service types and factories are now probably generic in their description and service types, which would make these casts redundant. Checked casts would also keep hiding any place where the generic typing is wrong.

I'll drop only the casts and leave all logic unchanged: the null check, the alias and the hierarchy and member flags stay as they are. Before removing each cast, I still need to check that the declared return type really matches. Where it doesn't, the compile fails, and that is the point of doing it. A compile of every touched module is the main test. Behaviour should not change, so existing tests should still pass.